Two tests in IslandStallSceneTest each build the same nearly full bag by hand. They clear the items and then add single stones to all but one place. When that setup changes, both copies have to be edited, and they can drift apart without anyone noticing. The bag should be filled in one shared place, and the tests should keep checking exactly what they check today.

Right now aFullBagTakesGoodsThatFitTheirStack and goodsLeftOnTheShelfAreNotCountedInTheBag both do the same setup inline. They clear ItemManager's items and build an ItemInfo for a stone with id 600. Then they add one new Item(stone) for each index from 1 up to, but not including, getCapacity(). That leaves exactly one free place in the bag. The second test also keeps getCapacity() in a local variable named capacity, which its loop uses. The same kind of duplicated setup is being pulled out in sibling test classes, so doing it here keeps them consistent.

I'll move the setup into a private static helper with a short comment that says the bag holds single stones in all but one place. Both tests will call it right after GameRun.startOnIsland(). Order matters here: the helper has to run after the island start, so that anything the start puts in the bag is cleared, just as it is today. The second test still needs capacity for its later checks, so I keep that local variable and read it after the call. The helper must build the stone with the same fields that each copy sets. I still need to check the lines of the first test that aren't in front of me, to be sure its stone has the same name, description and durability as the second test's. If the two differ, I have to settle which values the helper uses. No new test is needed. The two existing tests pin down that the behaviour is unchanged.